The success path of WebTaskCallback builds the "_完成" completion value with a clumsy hand-rolled StringBuilder and String.valueOf chain. That makes a simple save hard to read. The stored value and the callback behaviour should stay exactly as they are, but read plainly.

In onSuccess, WebTaskCallback saves under the key from the "webtask_open" string resource. The value is built as new StringBuilder(String.valueOf(task.getName())).append("_完成"). Only after that save does it post WebTaskDoneRunnable to the handler, and only if a callback exists. The wrapping adds nothing. Plain concatenation of getName() with "_完成" gives the same string. That holds even when getName() returns null, because both String.valueOf and the + operator render null as "null". So I can swap in the concatenation with no change in behaviour.

I leave the key lookup, the ordering and the null check on callback untouched. This is part of a wider readability pass that also renames parameters in sibling listeners and a local in SignToastRunnable, and none of it should alter behaviour. A test should pin the saved value for a normal task name and for a null name. It should also confirm the save happens before any post, and that nothing is posted when callback is null.